This utility class depends on several project-local types for text styles, immutable lists, argument checks, duration units, offset modifiers and drawing that mirror Compose, Guava and Kotlin library types without being them. Its values cannot be passed to or returned from real library code. The debug-layout check also never keeps the reflected lookup it is meant to keep. I want the class to use the real library types throughout, with the same behaviour: NAL unit splitting, emoji-compat detection, duration encoding and GL error reporting. The debug-layout lookup should be done once and then reused.

Right now the class works through its own versions of library types. `DEFAULT_PLATFORM_STYLE` is a `PlatformStyleSpec` wrapping a `ParagraphPlatformStyle`. `splitNalUnits` returns an `ArrayImmutableList` and checks capacity with `SharedSupport.checkNonNegative`. `convertDurationUnit` takes a `DurationUnitType`. The GL error paths build lists with `ImmutableLists.of` and `ImmutableList.copyOf(count, array)`. Drawing goes through `KtHelpers.drawBehind`, and offsets are built directly as `OffsetPxElement`. None of these are the types that `TextStyle`, `GlUtil.GlException` or Compose modifiers actually use. The fix is to switch each call to the matching Compose, Guava or `kotlin.time` API, and other call sites that still use the old types need the same switch.

The list handling needs care. Both `splitNalUnits` and the GL error collector fill a growing `Object[]` and use only the first `unitCount` or `errorCount` slots, leaving the tail null. Guava's `ImmutableList.copyOf` has no count parameter and rejects nulls, so I trim with `Arrays.copyOf(array, count)` before copying. The empty case returns `ImmutableList.of()`. The capacity check becomes `Preconditions.checkArgument` with the "cannot be negative" message. With a constant 4 it can never fail, but it keeps the intent. I should confirm `Arrays` is already imported.

For `hasEmojiCompat`, the real `PlatformParagraphStyle.emojiSupportMatch` is an inline value class, which Java cannot read directly. I add a small Kotlin helper in `ComposeCalls` that returns its `value` as an `Int`, and Java boxes that into an `Integer`. The rule does not change: a null platform style or null paragraph style counts as true, and only a match value of 1 gives false. `DEFAULT_PLATFORM_STYLE` becomes a `PlatformTextStyle` with a null span style and a default `PlatformParagraphStyle`.

Two spots are plain mistakes rather than type swaps. The AnimatedContent path constructs a class with the unclear name `AnimatedAnimatedContentTransitionScopeImplImpl` and then casts the result to `AnimatedContentTransitionScopeImpl`. I construct `AnimatedContentTransitionScopeImpl` directly with the same three arguments. `isDebugLayoutEnabled` declares a local `getBooleanMethod` initialised from itself, and later assigns it to itself again, so the static cache is never read or written. I read `EglGlUtils.getBooleanMethod` into the local and, after the lookup, store it back into the static field, so the reflection happens once.

For offsets, `offsetBy` and `absoluteOffsetBy` currently create `OffsetPxElement` with rtl-aware true or false and no inspector info. The library's lambda-based `offset` and `absoluteOffset` on `Modifier.Companion` give the same split. They probably also attach their own inspector info, which is harmless. In `convertDurationUnit` the millisecond-or-coarser branch and the ordinal switch stay as they are, just against `DurationUnit`. The switch comment still warns that the multipliers depend on that enum's declaration order, so I need to check that `DurationUnit`'s order matches what the cases expect. The default case now throws `IllegalArgumentException` with the unit in the message instead of calling `Errors.fail`. I also need to check how `unit.timeUnit` resolves on `DurationUnit` from Java.

Tests should pin down several things:
- `splitNalUnits` turns the documented example 00 00 00 01 67 AA 00 00 01 68 BB into [67 AA] and [68 BB], and returns an empty list for an empty buffer.
- A case with more than four units exercises the array growth and the trimming.
- `hasEmojiCompat` is false only for match value 1, and true when the platform or paragraph style is missing.
- The GL error exception carries exactly the collected codes, with no trailing nulls.
- `convertDurationUnit` gives the same encoding as before for each unit.
- A second call to `isDebugLayoutEnabled` reuses the cached method.